The earthquake card's click handler builds its shared-element transition from cryptic helpers, o0.c_2 and d0.c_2.a. Nobody can tell from the code that these are a view/name pair and scene-transition options. Readable, standard types are wanted so the transition to the detail screen can be maintained with confidence.

When the card is clicked, onDebouncedClick wraps transitionView.earthQuakeCard and the setting_transition_name_item string in an o0.c_2. It passes that array with the Activity-cast context to d0.c_2.a. The resulting option object and the intent, which carries position, go to ActivityLauncher through an ActivityStarter. What those two names actually are is unclear from the code alone. The way they are used says a (View, String) pair and a scene-transition options builder, so I'll use Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. Elsewhere OverviewCardHolder is moving to Pair with first and second. Matching that keeps one vocabulary across the holders. A local wrapper would just add another unclear name.

Behavior should stay exactly as it is. There is still one pair with the same view and name, the same cast of context to Activity, and the same launch path. I still need to check that ActivityStarter's constructor accepts ActivityOptionsCompat and that the Pair import is androidx.core.util.Pair, not android.util.Pair. The raw Pair[] array will draw an unchecked warning, which is acceptable. A test should click the card and assert that the detail activity starts with the position extra and a shared element named by setting_transition_name_item.